The ranking screen can show the wrong list. If I switch from one ranking tab to another before the first tab's data arrives, that late response is treated as belonging to the tab I switched to. When a response cannot be handled, the screen gets no word of it and is probably left waiting. A failed wealth request is not even logged. Reopening the screen soon after a failed wealth load can show an empty list instead of trying again. Each response should fill its own tab, every failure should be logged and reported, and an empty cache should be reloaded.

Right now `onResponse` decides what a response is by reading `RankActivity.this.rankType` when the response arrives. Each sender method sets `rankType` and then submits its request, so that field only holds the type of the most recent request. If a heroTotal request is still pending when the user taps heroWeek, the heroTotal body comes back and goes out with the `what` code for heroWeek. The method's own comment admits this. The cause is that the response carries nothing about the request that produced it.

The fix I want is to attach the type to the request itself. Every place that builds an `HttpRequest` for this screen will call `setTag(rankType)` right after the request is constructed: the wealth load, heroTotal, heroMonth, heroWeek and Journey. `onResponse` will then compare `httpRequest.getTag()` against the `RankType` values instead of the field. Identity comparison works because these are enum constants. I prefer this to cancelling older requests or ignoring responses whose type does not match the current tab. Cancelling would need support from the executor and `HttpRequest` that I would still have to check. Ignoring would throw away data the user may switch back to. Tagging keeps the existing nested dispatch and its `what` codes 1, 2, 3, 4 and 6 as they are. I am doing the same in the chat screen, which has the same pattern with `requestType`.

The second problem is the catch blocks. In four branches an exception during reading or parsing is logged with `ErrorLogger.log` and then nothing else happens. In the wealth branch the exception is dropped without even being logged. In both cases no message reaches the handler, so the loading dialog shown before the request probably never closes. I will log in every branch and send an empty message with `what` 5, so the failure goes through the handler like any other outcome. I still need to check that the handler's case 5 dismisses loading and tells the user, and does not collide with an existing meaning. The `finally` block that calls `httpRequest.close()` stays as it is.

The cache check has a related edge case. `ItemRegistry.timestamp` is stamped when the wealth request is sent, not when it succeeds, and `clearItems()` empties the registry just before. So a failed or dropped wealth load leaves a fresh timestamp over an empty list. For the rest of the 600000 ms window, reopening the screen skips the request and shows nothing. Adding `ItemRegistry.getItems().isEmpty()` to the reload condition makes an empty cache always count as stale. The cost is a refetch if the server really returns an empty wealth list, which seems acceptable.

Last, the activity owns an `executor` that is never shut down, so its threads can outlive the screen. I will override `onDestroy` to call `super.onDestroy()` and then `executor.shutdown()`, the same as in the chat and task screens. Shutdown lets queued work finish. A response that lands after destroy will still post to the handler, and I should check that the handler tolerates a dead activity.

A test should start a heroTotal request, switch to heroWeek before it completes, and check that each body is delivered with its own `what` code, 2 and 4 respectively. It should make parsing throw in each branch, including wealth, and check that message 5 is sent and the error is logged. It should also check that reopening within ten minutes with an empty `ItemRegistry` issues a new wealth request, and that destroying the activity shuts the executor down.